Every caller that links a user to an organization after an enrollment has to remember to skip the call when the organization id is 0, which means no organization was found. The same guard is copied in three places in RealizarInscripcion and again inside AnadirOrganizacion. That is easy to get wrong in new code. Calling anadirOrganizacion with 0 should simply do nothing, so that callers can always call it and no membership is ever made for organization 0.

Right now, anadirOrganizacion(idUser, idOrga) passes the id straight to UserLocalServiceUtil.addOrganizationUsers with no check. Each of the three enrollment paths in RealizarInscripcion builds an AnadirOrganizacion and wraps the call in "if(idOrganizacion != 0)". The method in AnadirOrganizacion that looks up the organization and returns its id also repeats the same test before its own direct call to addOrganizationUsers. The rule "0 means none found" is therefore scattered, and the method that should own it does not enforce it.

I want to move the zero check into anadirOrganizacion itself, with a short comment that 0 stands for no organization. Then the lookup method in AnadirOrganizacion can call anadirOrganizacion instead of the service directly, and the three call sites in RealizarInscripcion can drop their guards and call it without a check. I could instead keep the guards in the callers and just factor out a helper. That would still leave the public method unsafe for any future caller, so putting the guard in the method is the better choice. Behaviour stays the same: an id of 0 makes no membership, and any other id adds the user as before. In the email paths, the organization is still added at the same point relative to the emails.

A test should check that anadirOrganizacion with 0 never calls addOrganizationUsers, and that a non-zero id adds the user exactly once. The lookup method should still return the id it found, or 0 when it found none. Other callers of anadirOrganizacion probably exist and still need a look. Any guards they have are now redundant but harmless.